In the driver app's personal centre, tapping "my orders" does nothing, so a driver cannot reach their order list from there. The "my cars" row also depends on knowing whether the driver is a main driver, but signing in never records the driver's role or their company's type, so that row cannot be shown or labelled correctly. The personal centre should open the order list. A finished order in that list should open its end-of-trip screen. A main driver should see a working "车辆信息" row that opens their car list. The role and company type the backend returns at sign-in must be kept so the app can decide this.

Today PersonalMainActivity only applies the status bar style and inflates personal_activity_main. Nothing is attached to person_main_order, so the orders entry is dead. On sign-in, LoginActivity saves the token and the phone number, initialises PlatformSdk and finishes. LoginBean carries only uid, userName, tokenType and accessToken. So anything in the personal centre that depends on the driver's role has nothing stored to read. That is probably why the car row cannot behave properly for a main driver. The backend's sign-in answer does include a role (1 means a main driver) and a company type. I add both to LoginBean and store them under AppConfig.roleKey() and AppConfig.companyTypeKey(), next to the phone. Reading them back from the store keeps the personal centre independent of the login module. I still need to check that the car row actually reads these keys and how it treats a missing value for drivers who signed in before this.

For the orders entry, the module already opens fragments through SimpleFragmentActivity with a SimpleClazzEntity naming the fragment class. So the click starts PersonalOrderFragment that way, and I don't write a new host activity. The existing test for PersonalOrderFragment already drives it inside SimpleFragmentActivity, so the list and its status refresh keep working unchanged. Tapping a finished order should lead to OrderOverActivity with the orderId extra. I still need to check that the list's click handling routes an order with orderStatus 3 there.

The main case to pin down is the main driver. The car row has to be visible and, once loaded, read "车辆信息". Tapping it must start the fragment host with CarListFragment as its "clazz" extra. A driver who is not a main driver probably should not get that row. That depends on how the stored role is read, which still needs a look rather than an assumption here.

The test should go end to end through the real screens rather than seed the preference store by hand. It starts from a fresh Backend and signs in through LoginActivity with a phone and password, then waits for it to finish, so the stored role comes from a real sign-in. It then seeds one order, F1, with orderStatus 3, strokeStatus 134 and an origin. It opens PersonalMainActivity and asserts the car row's visibility, text and started "clazz". Next it taps the orders entry and builds the started SimpleFragmentActivity from the real intent. Finally it waits for the single item to bind, taps it, and asserts that OrderOverActivity is started with orderId "F1".